The participant list search calls AndroidUtilities.runOnUiThread and cancelRunOnUiThread. These spellings don't match the utility's UI-thread methods, runOnUIThread and cancelRunOnUIThread. The debounced search and its cancellation should go through the correctly named methods so the code compiles and behaves consistently with the rest of the app.

In ParticipantListController, starting a search first cancels any pending SearchRunnable stored on searchListAdapter.pendingSearch. It then bumps searchRequestId and schedules a new SearchRunnable with a 300 ms delay so only the latest query runs. Both calls use the lowercase "Ui" spellings. The same mismatch appears in ComponentHolder, StarGiftAuctionController, GroupCallPipView and elsewhere, and they are all being moved to the uppercase "UI" names. So the root cause is a naming mismatch against AndroidUtilities, not a logic bug here.

I'm only renaming the two calls and keeping the arguments, the 300L delay and the surrounding request-id bookkeeping exactly as they are. Adding a wrapper or alias in AndroidUtilities would hide the inconsistency instead of fixing it. I still need to confirm that the uppercase methods have the same (Runnable, long) and (Runnable) overloads, and grep for any remaining lowercase call sites. A test should check that a second query within 300 ms cancels the first, and that only the latest requestId runs.